In DonationEventAdapter, the retry branch stores downloadCallbacks2.scope in a local typed as the unclear `scopes.Scope`, which reads as if it were unrelated to the field. The local should carry the field's real type, so the code type-checks and the retry path is easy to follow.

Right now the retry case reads `screenViewModel.selected`, then puts `downloadCallbacks2.scope` into a local `serviceContext` declared as `scopes.Scope`. If the field on DownloadCallbacks is `global.GlobalState`, that declaration is wrong and probably does not compile, or it hides the real type. The plan is to declare the local as GlobalState and swap the import from `scopes.Scope` to `global.GlobalState`. I could cast the field instead, but a cast only adds noise and a possible runtime failure, and nothing else in the method relies on Scope. The `isSelected` check and the point where `pending` is set before the launch stay the same.

Other files are being cleaned up at the same time, such as the LocaleDelegate and Language names in DonationInputHandler. That work is separate. Here I still need to check that nothing else in this file uses Scope, and that `serviceContext` is passed on somewhere that accepts a GlobalState. Compiling is the main check. A test should show that a retry with something selected still sets `pending` and launches the job, and that with nothing selected it does nothing.